On the checkpoint send screen, sending the rid and cid can fail silently. If the reply body can't be parsed, or opening the verification screen fails, nothing is shown. A server error gives no message either. The user just sits there unsure whether the checkpoint went through. Every such failure should show a clear toast and be logged, so users know to retry and developers can diagnose it.

Right now sendData posts the request, parses the body as JSON, toasts msg, and starts Varification_customer when error is false. All of that sits inside one try whose catch only holds a "JSON error" comment, so any exception there is swallowed. That covers a bad body, a missing key, and a failed activity start. In the error listener, the ServerError branch is empty, while NetworkError, AuthFailureError and the other branches each toast. So the two silent paths are the catch and the ServerError branch, and the fix is to fill both.

In the catch, I'll log the exception with Log.e and show a generic "Something went wrong! Please try again after some time!!" toast. I won't split JSON errors from start failures, since the user's remedy is the same either way. I'll also reword the comment and update the Javadoc, which currently says a parse failure is ignored. The log tag "category_order" is probably shared with other screens, so I'll reuse it rather than invent one. For ServerError I'll add a "Cannot connect to Server...Please try again!" toast alongside the existing ones. Tests should check that a malformed body, a body missing "error", and a ServerError each produce a toast, and that a valid response still toasts msg and opens the next screen.